This file imports AnalyticsTracker from com.belrebex.base.track.tracker and BiCallback from app.base.util.function. Other files reach the same classes through other, inconsistent package paths. The file should use the one shared location for each class so the module compiles against the consolidated tracker and callback types.

Right now this file imports AnalyticsTracker from com.belrebex.base.track.tracker. Elsewhere the codebase points at com.belrebex.base.stat.tracker, base.stat.track and base.track.report for what is meant to be one tracker. The single home is now com.belrebex.base.analytics.tracker. That fits, since TrackEventId already lives under com.belrebex.base.analytics.event. BiCallback has the same problem: this file uses app.base.util.function, and other files use lib.core.util.function. The new interface lives in app.base.core.callback, with one method, call(first, second). So I only repoint the two imports. I don't keep the old packages around as aliases, because that would leave the split in place.

The call sites here probably don't need to change. Callers elsewhere use onEvent and track, and the consolidated tracker keeps both names. BiCallback's method is still call. Whatever this file calls on the tracker still needs a check against the new class. Any lambda or anonymous BiCallback here should still compile. A build of the module is the real test: no unresolved imports or symbols. A tracker test could check that an event goes into the recent-events list.